The gender section of the product details screen branches on the bare numbers 41, 42, 43 and 44 to pick the "for her", "for him", "unisex" and kids labels. Readers have to guess what each number means, and the values can drift from the rest of the app. The branches should use the app's named gender codes while behaving exactly as before.

Right now the `when` over `Integer.parseInt(value.toString())` matches the literals 41 through 44. Each branch looks up a drawable named "gender_$value" and sets `item.image` only when the id is non-zero. The first three branches set the title to for_her, for_him and unisex. The existing comment explains that a non-numeric value makes parseInt throw, and that codes outside 41 to 44 still add an item with no image or title. The magic numbers are the only problem. The mapping itself is fine.

I plan to use the named constants on `ASQConstants`: WOMEN, MEN, UNISEX and KIDS. Before relying on them I still need to confirm that they exist, that they equal 41, 42, 43 and 44 in that order, and that they are compile-time `const val` Ints so the `when` keeps matching the parsed Int. The drawable lookup still uses the raw `value` string, so resource names don't change. The comment mentions the range 41 to 44, which is still accurate. A test should check that each code still gives the same title and image, and that an unknown code still gives a bare item.